In the swipe decorator that draws the pin/unpin label, the text paint is called `paint1`. This sits right next to a separate `paint` used for the bitmap, so the two are easy to confuse. The same problem shows up elsewhere in the codebase, with names like `formatter1` and `phrase2`. Rename the local so it says what it is for. Drawing behaviour must stay exactly the same.

Right now the decorator draws the pin bitmap with `paint`. It then builds a second Paint, `paint1`, sets its color to white, its size to 12sp and its alignment to RIGHT, and passes it to `drawText` for the PIN/UNPIN string. The "1" suffix says nothing about what the paint is for. A reader can't tell at a glance which paint goes with the bitmap and which with the label. I'll rename it to `textPaint`. That matches its single use and contrasts with the existing `paint`.

I'm deliberately not reusing `paint` for the text. It's a separate object configured for the bitmap, and changing its color, size and alignment could affect other drawing that uses it. The rename is purely local: the declaration, the two property assignments, the `textAlign` line below the comment, and the `drawText` argument. No offsets, the `iRight`/`iTop` values or the alignment change. The comment about RIGHT alignment still holds. I'm doing the same kind of local rename in the money formatter and the respond-confirmation fragment, where I also keep the span comments in step with the new name. There's no behaviour to test beyond checking that it compiles and the label renders the same.